Message presentations in sequence diagrams cannot be handled through a common way of asking what a message shows: its parameters, their types and direction kinds, the return value, and the return value variable. The direction-kind visibility can be set but not read back, so that setting cannot be queried or carried over.

MessagePresentation extends BinaryRelationPresentation and implements IMessagePresentation. It already keeps flags under keys such as "message.parameter_type.visibility" and has setParameterDirectionKindVisibility. There is no matching getter, so code that wants to know whether direction kinds are shown has no way to ask. I am adding small interfaces for the parameter, return-value and return-value-variable visibility, so callers can work with those roles instead of the concrete class. MessagePresentation implements all three. The one real gap is getParameterDirectionKindVisibility. It reads flag("message.parameter_direction_kind.visibility"), the same key its setter uses and that USequenceDiagramImp reads from the style map.

The other getters and setters the interfaces require probably already exist here, but I still need to check that their names and signatures match exactly. A test should set the direction-kind flag both ways and read it back. It should also confirm that the key matches the one the diagram style map uses.